The full-screen setup in the game's main activity compares the Android version against bare numbers (11 and 19). A reader has to recall which releases those are. The checks should name the releases they mean, so the intent is clear and they read like the rest of the codebase. The behaviour must stay the same.

In fullScreenSettings, the code hides the status and navigation bars with FULLSCREEN | HIDE_NAVIGATION when SDK_INT is greater than 11 and less than 19. For 19 and above, it takes the immersive-sticky path. The numbers are correct, but they are unexplained. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so I can swap the literals for those constants with no change in meaning. The strict greater-than on HONEYCOMB stays, and so do the less-than and greater-or-equal on KITKAT. A version of exactly 11 still matches neither branch. I keep those bounds as they are rather than tidy them, because the change should not move any boundary.

The same cleanup is happening in the SDK interface, where 23 and 26 become M and O. These checks should match that. The constants are compile-time values, so the compiled code behaves the same. The one thing to pin down is that device versions 11, 12, 18 and 19 still land in the same branch as before.